Student avatars on the class attendance screen load through an in-house image loader wrapper, which other screens call in inconsistent ways. Avatar loading should use one standard, maintained image library everywhere, so the wrapper can be retired and its behaviour stops drifting.

Right now the adapter row in ClassStudentAttendanceActivity checks that item.getImagePath() is not empty. Only then does it call ImageLoader.with(context), load ApiConfig.uploadUrl plus the path, set R.drawable.my_img_user as the placeholder and put the result into avatarView. The wrapper is the problem. Across the app it gets reached through with, fromContext and single-letter methods, so nobody can rely on one API. Glide already has the same with/load/placeholder/into chain, so I can swap the entry point and drop the unnamed.ImageLoader import. The call does not need restructuring.

The empty-path guard stays exactly as it is, so a blank imagePath still never requests the bare uploadUrl. The placeholder stays too. I still need to confirm that the Glide dependency is declared in the build. The other avatar call sites are moving the same way. Once nothing references ImageLoader any more, it can probably be removed, but I'll check for remaining callers first. A test should pin two things: a non-empty path loads uploadUrl plus the path with the default-avatar placeholder, and an empty path triggers no load.